On the pin-duration screen, the total price is computed by reading the per-day price and the day count as whole numbers. A fractional price such as 2.5 per day crashes the screen, and large values overflow. The total should show the exact product, e.g. 2.5 × 3 = "7.5".

Today ZhidingActivity turns bean.getResult() and the number field's text into ints with Integer.parseInt, multiplies them, and puts the result into sumAmount. The existing comment already admits the problems. parseInt throws NumberFormatException on any non-integer string, so a price like "2.5" brings the screen down. Values outside the int range also throw, and the int product can overflow silently. The fix is to parse both strings as BigDecimal, multiply them, and show the result with toPlainString. Double would bring binary rounding and scientific notation into a money figure. toPlainString keeps output such as "15" for 5 × 3 and "7.5" for 2.5 × 3 with no exponent form.

Edge cases to consider: BigDecimal still throws on empty or non-numeric text, so I need to check that the number field can't reach this branch empty. The scale of the result follows the inputs, so "2.50" × 3 gives "7.50". A test should enter a fractional per-day price and check that sumAmount reads "7.5", and should also check that the integer case still reads "15".